GetLong in CommonUtil uses unclear names: the static field RLong and parameters InputContext, KeyName, Key. This breaks normal Java naming style and hides what each value is. Rename them to describe their roles, keeping the method's behaviour and signature shape unchanged for callers.

GetLong opens a private SharedPreferences file named by its second argument and reads a long under the third argument. If that value is 0 it falls back to System.currentTimeMillis(), and if anything throws it returns 0. The result is also stored in a static field, RLong, before it is returned. The names work against the reader. InputContext and KeyName look like type names. KeyName is really the preferences file name. RLong says nothing about the value it holds, which is a stored time or the current time. I'll rename the parameters to context, prefsName and key, the local to prefs, and the field to sTimestamp, following the usual static-field prefix.

I'll keep the method name GetLong, its parameter types and order, and synchronized as they are. Callers then need no edits, since Java callers never refer to parameter names. The static field is private, so renaming it probably touches only this method, but I should search the class for other uses first. Logic stays identical. A test should still show three cases: a stored nonzero value is returned, a missing value gives roughly the current time, and an exception gives 0.